Result's JSON round-trip method, its factory and its title field have unclear names, so call sites in the result screen and tests are hard to read. Give them descriptive names while keeping the JSON that travels between screens exactly as it is today.

Today ScanResultActivity packs the scan into the "es_rj" extra using result.mo8378g().toString(). It restores the scan with Result.m12528a when no holder result exists, and it reads the link title from result.f7430h into resultSource. None of these names say what they do. The Result class documents them as the JSON serializer, the JSON parser and the title shown above a link, so I am renaming them to toJson, fromJson and title. Their behaviour does not change.

The key question is the JSON key. Result writes and reads "f7430h", and I am keeping that string literal. If I renamed the key too, any JSON produced before and parsed after a mismatch would silently lose the title. So only the Java identifiers move. The "es_rj" and "ei_rf" extra names also stay the same.

Every caller has to follow the rename: the activity, ScanZxingAdditionsTest, ScanCameraTest and ScanAlbumTest. Other callers in the project probably exist and still need a look. The tests should keep pinning down several behaviours. Text, format and title must round-trip. A history result with no title must come back with a null title. Invalid input must give null from fromJson.